Exporting query results to DBF silently corrupts signed and large integers. A negative smallint or integer loses its minus sign because the column is too narrow. Any right-aligned numeric value wider than its field has its leading characters cut off with no warning. On reading back, whole numbers are forced into an int, so bigint values beyond that range come out wrong. Separately, a calculated column in a result set stops working after the result set is serialized and cloned. Exported data has to round-trip faithfully, and a value that cannot fit must raise an error instead of being quietly altered.

Today DBFExport sizes smallint columns at 5 characters and integer columns at 10. That covers the digits but leaves no room for a sign. JDBField.format right-aligns numbers, and when the text is longer than the field it keeps the last `length` characters. So -32000 is written as 32000 with no error. That silent left-truncation is the real danger. On the read side, DBFReader turns a whole-number 'N' field into an int via `(int) Double.parseDouble`, which overflows for values such as 9007199254.

I'll widen the two lengths by one for the sign. For right-aligned fields I'll make format throw an IOException that names the value, the field and its length, rather than trimming. Left-aligned character data can keep truncating, since that is expected for text. Throwing an IOException fits because the write path probably already declares it, though format's callers still need a look. In the reader I'll parse with BigDecimal into a long. It returns an Integer when the value fits and a Long otherwise, so existing callers that expect Integer keep working.

The tests should pin down several things. A MySQL table holding -32000, -2000000000 and 9007199254 must export and read back as Integer, Integer and Long with the signs intact. Writing -2000000000 into an explicit 'N' field of length 3 must throw an IOException whose message contains the value. For calculated columns, XmlResultSet should re-link a CalculateColumn whose result set is null after deserialization. The test clones the result set with SerializableObject.clone, moves to row 1, and expects getObject(10) to give "first". That index is probably the calculated column, which is worth confirming against the fixture.